Today the JSON map writer copies keys and values into its output exactly as they are. A string containing a double quote, a backslash or a newline therefore produces malformed JSON. Keys and values should come out properly escaped, so that any map yields valid JSON that consumers can parse.

Today writeMap walks the map's keys and wraps each key in double quotes. It writes a null value as the literal null and wraps any other value, cast to String, in quotes. Neither the key nor the value is processed on the way in. So a key such as say "hi" closes its string early, and a value with a backslash or a raw newline breaks the document. The fix belongs where each string is appended. I will pass both key and value through JsonEscaper.escape before quoting them, and update the Javadoc to say so. A JsonEscaper helper seems to exist already. Reusing it keeps escaping rules in one place instead of adding another inline replace chain here. I still need to check which characters it covers.

The null branch and the comma handling stay as they are. The existing test already pins {} for an empty map and {"k":null} for a null value. I will extend it with a key containing embedded quotes and a value containing a backslash and a newline. The test will assert that the output shows escaped quotes, a doubled backslash and \n.